Several popup call sites still use the BasePopupWindow's cryptic single-letter methods and reach into its internal `c`/`dispatch` fields, for example `r()`, `p(true)` and `pop.c.I = ...`. This makes the water-setting callback hard to read and fragile. Callers should go through the popup's named public API so the intent is clear.

In WaterSettingCallback, the class picker is opened by calling `flowLayoutPop.r()`. The edit popup is configured with `pop.p(true)`, and its keyboard listener is installed by assigning `pop.c.I` directly. Nothing in those names says what they do. Writing to the internal field also depends on the popup's helper object layout, not on a stable method. I'm replacing them with the BasePopupWindow methods whose names state the intent. `showPopupWindow()` opens the popup, `setOutSideDismiss(true)` lets an outside tap close it, and `setOnKeyboardChangeListener(...)` installs the `WaterTempAddSizeListener`.

Behaviour should stay the same. The call order stays as it is: `setOutSideDismiss` runs before `bindViews`, and the keyboard listener goes on before `selectedType` is set. The same cleanup is happening in related popups and callers, such as WaterSettingActionListener, GetListPop and FlowLayoutPop users, so they stay consistent. I still need to check for other places in the project that use `.c.I` or bare `r()`. A test should confirm that the picker still opens, that tapping outside dismisses the edit popup, and that the keyboard listener still fires.